The server decides how to talk to each client by comparing its connection type against bare integers. In XmlComMgr every XML send method checks for the literal 2, and SessionMgr's client initialisation checks for 1 and 2. Nothing in those lines says what the numbers mean, so readers have to lean on comments like "connection type 2 is an XML connection". A typo or a renumbering would silently route messages to the wrong kind of connection. The checks should use the named connection-type definitions from ClientDataInterface, and the behaviour for every client should stay exactly the same.

Today each public send method in XmlComMgr opens with the same guard: if clientData.getConnectionType() equals 2, it builds a C3Message string and puts it on the XML connection's queue through getConnectionXml().putMessageInSendQueueHT. Otherwise it does nothing. This covers both sendWelcomeMessage overloads, the session configuration sender, sendRoleMapping, sendUnitMapping, sendFireMapping, sendObjectMapping, sendSymbolMapping and sendHttpServerData. SessionMgr.clientInit branches the same way: 1 means a hash-table socket connection using getConnection(), and 2 means an XML socket connection.

The problem is readability and fragility, not wrong behaviour. The literal 2 is repeated across many methods in this file, and only one of them carries a comment explaining it. If someone copies a guard and types 1, the XML messages silently stop going out and nothing fails loudly. Naming the values makes each guard say what it checks, and it lets the compiler catch a misspelt name where it could never catch a wrong digit.

The definitions belong on ClientDataInterface as CONNECTION_TYPE_SOCKET_HASH_TABLE and CONNECTION_TYPE_SOCKET_XML, because getConnectionType() is declared there. I could have added private constants inside XmlComMgr. That would leave SessionMgr with its own copies, and the two classes could drift apart. I also considered turning the type into an enum. That would change the return type of getConnectionType() and touch every implementer and caller, which is too much for this cleanup. Interface constants keep the int contract and put the meaning in one place.

The key edge case is value equivalence. CONNECTION_TYPE_SOCKET_XML has to be exactly 2 and CONNECTION_TYPE_SOCKET_HASH_TABLE exactly 1. Whatever sets the connection type probably still uses those raw numbers, so any other value would break every comparison at once. I also need to check that no implementer of ClientDataInterface already declares a field or constant with these names, since that would shadow or clash with the new ones. The empty else-if branches in clientInit stay empty. I only swap the literal, so the control flow is unchanged. The comment "connection type 2 is an XML connection" in the first sendWelcomeMessage becomes redundant, and I can trim it or leave it.

Beyond XmlComMgr and SessionMgr, I should search the project for other getConnectionType() comparisons against literals, and for the places that assign the type. Those are likely in the connection or client-creation code, and they should use the same constants so the meaning is stated on both sides. I'll leave the third argument of createMessageWelcome in clientInit alone. It is also a 2, but nothing tells me it is a connection type.

For testing, I want a small test that pins CONNECTION_TYPE_SOCKET_HASH_TABLE to 1 and CONNECTION_TYPE_SOCKET_XML to 2, so a later renumbering fails visibly. Beyond that, a stub ClientDataInterface returning the XML type should show that sendRoleMapping, for example, queues a message on the XML connection. A stub returning the hash-table type should show that nothing is queued there. For clientInit, a hash-table client should still get the welcome message on getConnection(), and an XML client should still take the XML path.